When a content item in the attention feed has no data, or is missing its read, comment or like count, the count row is not filled in properly. It can show stale values or no labels. A missing count should display the same as a zero count, so every row stays consistent.

Right now `bindContentCounts` uses `throw NullPointerException()` as the elvis fallback for `pageView`, `commentNum` and `likeNum`. That fallback fires when `dataBean` is null or the field is null. The three checks run in sequence inside one `try`. A missing `pageView` therefore aborts before the comment and like views are touched. In a recycled item view, those views probably keep whatever the previous item set. I still need to check what the surrounding catch does with the exception.

The simplest consistent rule is to treat a missing count as 0 and let the existing `<= 0` branches handle it. The read count becomes blank, the comment view shows "评论" and the like view shows "点赞". That matches the behaviour already defined for zero and negative values, so I don't need a new null-specific branch or an early return. An early return would leave the same stale-text problem.

A test should bind a null bean and confirm all three fallbacks appear. It should also bind a bean with a null `pageView` but a positive `commentNum`, and confirm the comment count is still rendered.